Several dialogs build their Volley JSON requests with bare integers (1 for POST, 0 for GET) as the HTTP method. That is hard to read, and some call sites need comments like "1 = POST" to explain it. The method should be readable at each call site, and nothing about request behaviour should change.

In VoiceAnnouncementDialog, the insert-voice-announcement call builds its JsonObjectRequest with a literal 1 as the method argument. Volley reads 1 as POST, so the request works. But a reader has to know Volley's internal numbering to see that, and elsewhere the project adds "Method 1 is POST" or "1 = POST" comments to make up for it. Volley already provides named values in Request.Method, so I use Request.Method.POST here and import com.android.volley.Request. That takes the place of a local constant or of adding more comments.

Request.Method.POST has the same value as the 1 it replaces, so the method sent, the URL, the body and the callbacks all stay the same. The same swap is needed in the other dialogs. That includes the GET case that passes 0, which becomes Request.Method.GET, and the comments that only explained the number can go. A test would check that the request's getMethod() is still POST.